In the ad reporter, the report-type check for TYPE_D video ads is out of step with the ad model. It treats the link info as an Announcement and uses its author field to decide whether the advertised app is installed. That field is the wrong key for an install check, so the report type can come out wrong. It should match the rest of the SDK, which reads link info as AdInfo2 and checks installs by package name.

In resolveReportType, when the position is TYPE_D and the AdItem is a video ad, the code takes adData.getLinkInfo() as an Announcement and passes announcement.getAuthor() to AdJumpHelper2.isPackageInstalled. It returns 0 when the link info is null and 1 when the app is not installed. Elsewhere the model is now AdItem, with getLinkInfo returning AdInfo2. The display and view-controller code read the link info as AdInfo2 and take its package name, so this call site is left using the old type. The author field is not a package identifier, so the install check here is suspect.

The smallest fix is to type the local as AdInfo2 and pass getPackageName(). That keeps the same null guard and the same return values, and it matches how AdDisplayUtils checks installs. I'll leave the local's name as it is to keep the change tight. A test should pin down three cases: null link info gives 0, an uninstalled package gives 1, and the lookup uses the package name and not any other field.